Several helper classes share the meaningless name a_2, and their methods are named b or e, so call sites like the ViewHolder inflation in ExitAppAdapter say nothing about what they do. Readers have to open each helper to learn its purpose. The helpers should carry descriptive names so the code reads plainly.

In ExitAppAdapter's view-holder creation for exit_app_apps_item, the row view comes from androidx.concurrent.futures.a_2.b(parent, layout, parent, false). That helper only inflates the layout with a LayoutInflater taken from the parent's context. The same opaque call appears in WallpaperManagerAdapter, ThemeListAdapter, SoundListAdapter and SettingsAdapter. Other a_2 classes in different packages do unrelated jobs, one for hashCode steps and one for starting JSON arrays, so the shared name misleads on top of being meaningless.

I'm renaming the class and method rather than inlining LayoutInflater.from(...).inflate at every call site. Renaming keeps the change mechanical and behaviour identical, with the same arguments and the same attachToRoot false. The cost is that every caller across the project has to be updated in the same step, and some of those callers probably still need a look. Nothing functional changes. A compile of the whole project, plus an existing adapter test that inflates a row, is enough to confirm the rename caught every call site.